When a read fails partway through, readFromStream in Utils returns whatever bytes it got before the failure. Callers cannot tell a truncated result from a complete one. A failed read should be reported as a failure, so that callers never use partial data as if it were complete.

Today readFromStream returns null only when the stream is null. It reads in 1 KB chunks into a byte buffer. If anything is thrown, the catch block prints the stack trace to System.out and then falls through to return the buffer's contents. That is the problem: a partial read comes back as an ordinary byte array. I want the catch block to return null after printing. Null is already this method's "nothing usable" answer, so callers that check for null will treat a failed read the same way as a missing stream.

I prefer this to rethrowing, because rethrowing would change the signature and every caller. The method still does not close the stream, and a complete read still returns the whole buffer. The doc comment needs to say null now also covers a read failure. Callers that assume a non-null array from a non-null stream still need a look. A test should feed a stream that throws after a few bytes and expect null, and check that a normal stream still yields every byte.